The scripted room driver, which runs a room under Robolectric and prints what a user would see after each action, cannot type into a text field, and its per-step report says nothing about the room's top bar or flow button. Now that a UGC live room gets a flow button with a room-type badge, channel notice and flower rank, a script needs to see those texts after each step. It also needs a way to enter text into whatever input is on screen, such as a dialog's field. Add a type action, and report the top bar after each step.

The driver in HostStart turns four scripted verbs into user-like actions: tap:TEXT, tapseat:N, back and say:TEXT. After every action it settles the looper and prints toasts, the window on top, the seat area, the chat and the seats. The only way to put text anywhere is say, which goes through the chat. An EditText in a dialog, or any other input on top, cannot be filled, so a script cannot drive flows that ask the user to type. The report also skips drbase_container_top and drbase_container_flow_button. Those hold the room's badge and rank texts, and for PLAY_UGC the flow button container now loads ObbeViaFlowButtonComponent. So none of that shows up in a run.

For typing, I'll reuse the same lookup that taps use. I take the window on top, or the room's decor view when nothing is open, walk its views, and pick the first EditText that isShown. I call setText on it, which replaces what it held and does not append. I could simulate key events, but setText is simpler and still triggers any TextWatchers, and the driver only needs the field's content. If no shown input exists, I print "no text input shown" rather than fail, the same way tapseat reports a missing seat. Filtering on isShown matters because hidden inputs may sit in the room layout, and a hidden one should not win over the visible one.

For the report, I add a "top bar" line that joins the texts of both containers in one list, top first, then the flow button. It sits next to the seat area and chat lines. A room type that fills neither container simply prints an empty line. The class doc needs type:TEXT added to the list of user actions. A check should confirm that type fills a dialog's input and prints the fallback when no input is shown. It should also confirm that a UGC room's badge text, such as 开黑, appears on the top bar line.